ReviewDismissLambda does not compile, because its imports point at packages that do not exist: functions.Function0, core.Unit, runtime.MutableState and collections.EmptySets. It should build against the real Kotlin, Compose and Java types. Dismissing a waiting review should then read the stored "dismissed" set as before.

ReviewDismissLambda implements Function0 and works with Unit and MutableState, but it imports them from bare packages that nothing in the project provides. The fallback for the "dismissed" string set also comes from EmptySets.EMPTY in an equally unresolvable collections package. The types meant are clearly kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState. The sibling lambdas such as ActionRowContent and OrderProgressContent have the same broken imports and are getting the same retargeting, so this file should match them.

For the empty-set default, I'll use Collections.emptySet() from java.util rather than reaching into Kotlin's internal EmptySet. It is a plain immutable Set that getStringSet accepts as a default. The caller only reads the result, and mutating it would already have been wrong, so behaviour is unchanged. When preferences is null, dismissed keeps its earlier value. The main test is that the module compiles. A small check should also confirm that a missing "dismissed" key yields an empty set.